Several composable callers, including ItemRenderer's restart path, SwitchingBlockLambda kinds 0 to 2 and ComposeCallback kind 0, call browse-item render functions on ItemRendererKt that do not exist with the argument lists they pass. Because of this the project does not build. Those entry points should exist with matching signatures so everything compiles. Each should fail loudly if it is ever reached.

Today ItemRendererKt has only renderItems, whose body already throws UnsupportedOperationException. Three call sites resolve against it and find nothing that matches. ItemRenderer passes a label, the lobby state, its MediaBrowseViewModel, a State, a float size, a MutableState flag, the composer and two ints. SwitchingBlockLambda's kinds 0 to 2 pass the lobby state, the view model, a float scale, an int tint and a Network2. ComposeCallback kind 0 passes the view model, an int, an Integer label, two ValueConsumers, a ComposableLambda, a Modifier and a Function0. Without overloads of that exact shape, javac rejects those classes.

No body for these items is available to me, and as far as I can tell nothing constructs ItemRenderer, those SwitchingBlockLambda kinds, or that ComposeCallback kind. So I will follow the renderItems pattern: three static renderItem overloads that throw with a clear message. Writing a guessed UI would be worse, because it would hide the gap. The lobby state and view model are typed Object so the overloads accept what the callers hold without my committing to exact types. The overloads also differ enough in arity and parameter types that Java can pick between them. I still need to confirm that every caller's argument types fit those parameters exactly. A test only needs to pin down that the module compiles and that calling any overload throws UnsupportedOperationException.